The download handler checks for a bare 416 and computes the progress percentage through a needless float temporary. It needs a readability pass: a named status constant instead of the magic number, and a simpler percent calculation. Behaviour must stay exactly the same. Related handlers get similar tidying.

In `onFailure`, `FileDownloadHandler` deletes the target file. It then compares `statusCode` to the literal 416. On a match it calls `owner.downloadNext()`, and otherwise it calls `owner.listener.onError()`. A reader has to know that 416 means "requested range not satisfiable", which is what a resume request returns when nothing is left to fetch. Apache's `HttpStatus` already provides `SC_REQUESTED_RANGE_NOT_SATISFIABLE`, so I import it and use that constant in place of the number. I don't define a local constant, because the library one is the standard name. The branch logic stays as it is.

In the progress callback, `percentf` is computed and then cast to `int` as `percent`. I fold these into one expression, `(int) (100F * bytesWritten / (totalSize + this.resumeOffset))`. It keeps the same float arithmetic and the same truncation, so percent values and the `lastPercent` gating don't change. The other handlers' parameter renames and the dropped `(Throwable)` casts are the same kind of cleanup. I still need to check that the remaining `sendFailureMessage` overload resolves unambiguously with a bare `null`. Tests should still pass unchanged. A 416 failure should advance to the next item, any other status should raise `onError`, and percentages should match the previous values.